The category page code uses names that don't say what they mean. In CategoryStateCollector, the field that picks the collector body is called `classId` even though it is not an identifier of any class. It should get a name that describes its role, so readers stop misreading it.

CategoryStateCollector keeps an int that the constructor stores and that `emit` switches on. Case 0 casts the emitted object to UiState and updates the list, the adapter and the load state. Any other value only clears the loading flag. The name `classId` suggests a class or type identifier, but the value is really a selector for which behaviour runs. So I am renaming it to `kind`, in the field, the constructor parameter, the switch, and the class comment that says the body is chosen by it. The behaviour stays exactly the same.

This goes with a wider naming cleanup around the fragment and view model. There `haposData` becomes `hasMoreData`, `_cachedTabId` becomes `cachedTabId`, and the flows become `listState` and `submitState`. Because the field is public, I still need to check that nothing reads `classId` from outside, and that every place that constructs the collector still compiles. A test should confirm that kind 0 still applies UiState updates and that other values only reset loading.